The wheel view misbehaves whenever it isn't set up entirely through XML attributes. Built without attributes, its minimum and maximum scale and its scroll duration are all zero, so the animation has no length and items scale to nothing. A custom minimum scale also doesn't shape the falloff properly, because the slope ignores it. When the adapter's data changes and the adapter hands back fresh views rather than reusing the old ones, the wheel keeps showing the stale children. The wheel should use sensible defaults, respect the configured scales and always show what the adapter returns.

Right now `mMinScale`, `mMaxScale` and `mScrollDuration` only get values inside the `attrs != null` branch of the constructor. Apart from `DEFAULT_MIN_SCALE` in the scale slope, the `DEFAULT_*` constants are passed only as fallbacks to `typedArray.getFloat`/`getInt`. Without attributes, all three stay at 0. The comment even admits this. The typed array is obtained before that branch, but it is recycled only inside it, so the null-attrs path never recycles it. I'll give the three fields their defaults at declaration, so the attribute path still overrides them. I'll also move `recycle()` after the if so it runs on both paths. The sizes deliberately stay 0 without attributes, and I'll reword the comment to say only that.

The scale line computes the slope from `mMaxScale - DEFAULT_MIN_SCALE` but floors at `mMinScale`. With the defaults 1.5 and 1.0 the two agree, which is why the example in the comment holds. Take a configured minimum of 0.5 with a maximum of 1.5. The old slope still gives 1.0 at one full step (0.4), so the minimum isn't reached there. Using `mMinScale - ` in the slope makes the scale land on the configured minimum exactly one step from centre, whatever the pair is. The documented default numbers stay the same.

The refresh loop calls `mAdapter.getView(i, getChildAt(i), this)` and throws away the result. That only works if the adapter always fills the convert view in place. An adapter that inflates a new view, or one that ignores convertView, leaves the old child on screen. I'll keep the returned view. If it isn't the current child at index i, I'll swap it in with `removeViewsInLayout` and `addViewInLayout` at the same index. That avoids a full relayout request per child, since sizing happens in our own layout pass. I'm giving it `new ViewGroup.LayoutParams(0, 0)`. I still need to check that this matches how the loop below adds new children for positions from `count` up to `length`, so that replaced and appended children are treated alike. Comparing by identity keeps the common reuse case free of view churn.

Tests should construct the view with null attrs and check the default scales and a non-zero duration. They should also show that a custom minimum such as 0.5 is reached at exactly one interval and that the scale at half a step sits midway. Finally, they should show that after a data change, an adapter returning brand-new views ends up with those exact instances as children at the same positions. The adapter and database fixes going in alongside, such as `updateResults` filling the counted list and the tables being recreated after they are dropped, are separate. They don't need anything from this view.